Tapping "get auth code" with an empty phone field should behave the same as tapping it with a malformed number: the user sees the "手机号格式不正确" toast and the button stays enabled. Today only the malformed case is covered by the login test, so the empty case can go wrong without anyone noticing.

Right now `checksBeforeSending` types "1390000" into `edtMobile`, clicks `tvGetAuthCode`, waits for the format toast and checks that the button is still enabled. An empty field is never tried. `SharedPreferenceUtil.getString` also now returns null instead of "" when a key is absent. An empty input could probably have matched that "" default somewhere in the login flow and slipped past validation. So the empty case belongs in this test. The login code's validation path, and any other `getString` callers that assume a non-null result, still need a look.

Instead of copying the block, I loop over "" and "1390000" and run the same assertions for each. Before each iteration I call `ShadowToast.reset()`. Without it, the second pass would see the toast left over from the first, so `waitFor` would pass at once and prove nothing. The test should show that each input produces its own format-error toast and that `tvGetAuthCode` stays enabled. The later valid-number step via `requestCode` stays as it is.